Several fragments declare local variables that are assigned and never read, such as a stray layout lookup, an unused Intent, and throwaway log strings. They clutter the code and raise unused-variable warnings. The goal is cleaner fragments with identical runtime behaviour.

In ZYTiKuTypeFragment, the dialog-building method looks up a LinearLayout called zhuanlianLayout from the inflated view, and nothing reads it. Only the two GridViews are used. Further down, the click handler's else branch builds a fresh Intent before its switch. The case that is visible starts its activity with its own inline new Intent, so that local appears unused. I still need to confirm that no other case in that switch reads it. If one does, the declaration moves into that case instead of being dropped. The other fragments have the same pattern: strings built from a ComponentName or mute flag, a lessonName extra, and empty lists that are never read.

Deleting these declarations is safe because they have no side effects. findViewById, getStringExtra, string concatenation and new ArrayList do nothing anyone observes. No test needs to change. A compile check plus a quick run through the zhuanlian dialog and the button clicks is enough to confirm behaviour is unchanged.